The complaint result thank-you popup, ThanksPopUp, is built on Material3's ModalBottomSheet. That API is still experimental, and using it without opting in raises an error and blocks the module from compiling. The popup should compile cleanly and behave exactly as it does today.

ThanksPopUp wraps ModalBottomSheet and calls rememberModalBottomSheetState. Both are marked with ExperimentalMaterial3Api, and the function carries no opt-in, so the compiler rejects it. The fix is to opt in. I can do that per function with @OptIn(ExperimentalMaterial3Api::class) on ThanksPopUp, or for the whole file with @file:OptIn. Some other screens use the file-level form. In this small file, the function-level annotation keeps the opt-in scoped to the one composable that needs it, and it matches how the sibling SorryPopUp gets the same treatment.

The only other work here is importing androidx.compose.material3.ExperimentalMaterial3Api. The popup's behaviour and parameters stay as they are. Other bottom-sheet users in the project probably need the same opt-in and still need a look. No runtime test is needed for this; a successful compile of the complain result package is the check that matters.